When the media opener receives an http link to a picture, it fetches that picture through the app helper. The track downloader already has its own download-and-decode logic, so the two paths can drift apart. I want one shared way to get a bitmap from a URL on the calling thread. A failed download should raise an error in the image stream instead of quietly producing a null bitmap.

Today downloadImage builds a temp file named "img_" plus the hex hash of the URL. It downloads into that file when caching is off or the file is missing, decodes it, and deletes it when uncached. A failed download throws IOException. A null decode still gets through, because circle and invert are skipped when the bitmap is null and the stream returns null. Meanwhile MediaOpener calls the helper's fetchBitmap(videoPath, null, 0, 0) for the same job. I'll split the logic into public static pieces. One fetches into a given file only if that file is missing, then decodes. The other is an uncached variant: it clears the file first so stale content is never read, fetches, then deletes it again. downloadImage then uses the file-backed variant when cached and the uncached one otherwise. MediaOpener switches to the uncached call.

Keeping the URL-hash file name preserves the existing cache location. Treating any null result as a failure means both a failed download and an undecodable file now throw. Since uncached mode reuses the same file name, two concurrent uncached fetches of one URL could collide. That risk was there before. The helper's fetchBitmap may lose callers, and it probably needs a look. Tests should check three things: a cached file is reused without a download, the uncached call leaves no file behind, and a bad download surfaces as IOException.